Some setter and variable names in the warehouse code say something other than what they do. The ShelfDialog setter named for a shelf name actually stores the mode string. The CapacityDialog setter named for capacity actually shows a save response. Callers read as if they pass the wrong value. Rename these so each name states its real purpose, without changing behaviour.

In the menu provider, the shelf branch for mode 2 calls shelf.setShelfName(formclass). There is a comment warning that formclass is passed, not the selected master name. That looks like a bug, but ShelfDialog's setter only assigns this.mode. Its docs say loadShelf reads that value and switches the panel to modify mode when it equals "Shelf_Master_Modify". Passing formclass is therefore intended. The method name is what is wrong.

I'll rename the setter to setMode and drop the warning comment. I'll also update the loadShelf javadoc, which mentions setShelfName. The same kind of misnaming exists in CapacityDialog.setCapacity, which only forwards a response code to onSaveResponse. I'll rename it to showResult and update WarehouseMessageHandler, renaming its local moveDialog to capacityDialog. While I'm there, the terse tsTc local in the menu code 264 branch becomes transferSlipWindow. The order of setMode before showShelf is unchanged. Whether showShelf ends up calling loadShelf still needs a check. I also need to search for any other callers of the old names. No test should see any difference in behaviour, so a successful compile is the main check.